FileSaveDialog is hard to read in two places. The window layout call passes bare -1 and -2 and explains them only in a trailing comment, and typeToIndex names its parameter with a single letter. I want both to read clearly, with no change in behaviour.

In FileSaveDialog the constructor sizes the window with setLayout(-1, -2). The only thing saying these mean match_parent and wrap_content is an end-of-line comment. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for exactly these values. Using them removes the need for the comment and keeps the call correct without anyone recalling the sentinels. The constants only need the ViewGroup import, since nothing else changes at the call.

typeToIndex(String t) switches on the single-letter t. Renaming it to type matches the Javadoc, which talks about the type string. The mapping stays as it is: "Music" gives 0, "Alarm" 1, and so on, other strings give 0, and null still throws from the switch. The rename is local to the method, so callers are unaffected.

SaveDialog gets the same kind of cleanup in the same pass, renaming its popup variables and inlining a redundant local. A test for typeToIndex should still check each documented string, the fallback to 0, and the NullPointerException on null.